The game screen has two problems. First, the player's nickname and avatar URL go into the game URL's query string raw, so a name or avatar containing characters like spaces, "&", "/" or ":" breaks or corrupts the parameters the game page reads. Second, when the web view can't go back, pressing any unhandled key (for example volume up) exits the game. Only the back key should exit.

In ZjGameActivity the load URL is built with String.format from uId, uName, uAvatar and the rest. Nickname and avatar are inserted unescaped. The avatar is itself a URL, so its ":" and "/" characters are passed through raw. A nickname with "&" or "=" would split into bogus parameters. I'll wrap uName and uAvatar in Uri.encode. That escapes reserved characters, and it is simpler than building the whole query with Uri.Builder, which would change the existing string layout. The other values look like IDs or numbers, so I'll leave them alone. The test's expected string must then carry the encoded avatar, with "%" doubled because it is used as a format string.

In onKeyDown, the else branch calls gameExit(true) for every key that isn't handled as a back-navigation. It then falls through to super. I'll guard gameExit with keyCode == KeyEvent.KEYCODE_BACK and still return super.onKeyDown, so other keys keep their default behaviour. A test should send KEYCODE_VOLUME_UP and confirm that no exit broadcast is sent and the activity isn't finishing.